On the parent lock screen, a member with no phone on their account taps to get a verification code and is asked for a phone number. After typing one and tapping again, the PIN code should go to that typed number.

When the signed-in member has no phone, tapping get_verification on ParentLockActivity makes the screen ask for one instead of requesting a code. The problem is the second tap, after a number is typed into parent_lock_phone_number. It probably still sees the first-tap state, or reads the empty phone from the user info rather than the field. The result is that no code request goes out, or it goes out without the typed number. The screen code needs a look to see which value the second tap reads.

I want a test that pins down exactly this path. It signs in nok@example.com, the member with no phone, and enters the current PIN. It taps once, types 0822222222, lets about a second pass, then counts requests to /boapi/v2/user/verificationcode/get before tapping again. It waits for a new request and checks that its account is the typed number.